ColorBar.draw takes its Graphics argument as "canvas" and then copies it straight into a local "g" that is used for every call. The extra name adds nothing and makes the method harder to read. It should read like the other widget draw methods, with no change to what gets drawn.

Right now ColorBar.draw(Graphics canvas, int offsetX, int offsetY) declares a final local g equal to canvas and never touches canvas again. It reserves 3 px on the left and 4 on the right, so the line width is this.width - 7, and it shifts offsetX by 3. Then, for each entry in ColorBar.colors, it sets the color and draws one horizontal line at offsetY + index. The alias is pure noise. I'll rename the parameter to g and drop the local. That keeps the loop body as it is, which is better than renaming every use to canvas. The parameter isn't reassigned anywhere, so nothing changes in meaning, and the method's signature types stay the same for callers.

This belongs with the other readability renames in the widget code, such as the clearer color field names in ListBox and ItemListBox. Behaviour doesn't change, so no new test is needed. If ColorBar already has a rendering check, it should still produce one line per color at identical coordinates, including the negative lineWidth case when width is under 7. The comment about that minimum still holds.